The image list item sizes and places its text block using two inconsistent text-panel fields. Its height can disagree with where the text is drawn, so the label sits off-center beside the icon, or does not move at all. The row height and the label's vertical centering should both follow the panel's real total height.

In ImageItem, updateHeight reads textPanel.contentHeight to size the row. paintContent then centers the panel using totalHeight, but it writes the result into textPanel.textY. So the row is sized from one measure and centered on another. If paint draws from the panel's y rather than textY, the computed offset never reaches the screen. The text panel type is being settled on totalHeight as its height measure, and on y as its position: TextAreaListItem now sizes and positions its ItemContainer with totalHeight and sets y. ImageItem should do the same.

The fix is to use totalHeight in updateHeight and set textPanel.y before painting. I keep the null check in updateHeight. paintContent already assumes textPanel is non-null, and I leave that alone. I still need to confirm that the panel's paint reads y. A test should check that a multi-line label ends up vertically centered against the icon, and that the row height covers the larger of the text and the icon.